The bottom tab bar in MainActivity and the lead (onboarding) pages in LeadActivity point at their images by raw integer resource ids. These numbers can't be read and break silently whenever the resource table is regenerated, so icons or pages can show the wrong image or crash. Each tab icon and lead page should refer to its image by a named drawable, while keeping the same tabs, order and pages.

Today the tab setup in MainActivity builds TabEntity objects for "短剧", "剧场", "收藏", "壁纸" and "个人中心", each with a pair of literal ints for the selected and unselected icons. "短剧" and "收藏" are only added when AppConfigUtil.isAppSwitchEnabled() is true. LeadActivity's pageViews builds one ImageView per entry in a literal list of two ints. Those ints are compiled resource ids that only hold for one particular build of the resource table. Any added or removed drawable can shift them, which makes them fragile and opaque. I'm replacing each one with an R.drawable reference so the compiler resolves it and a missing asset fails the build instead of showing up at runtime.

I need drawables with matching names, such as ic_tab_drama_selected/unselected and ic_lead_page_first/second. If they don't exist yet I have to add or rename the right images, and I have to check which file each old id actually mapped to so the selected/unselected order is kept. I'm leaving the switch checks and tab order alone, because the comment notes that tab index must match the fragment list. A test should check that each tab and lead page renders the intended icon, with the switch both on and off.